The blacklist screen's edit toggle shows and hides the bottom menu through the show and hide helpers. The rest of the app is moving to one boolean visibility helper on views. This screen should use that same helper, so the menu keeps appearing and disappearing as it does now.

In update(), when isShow is true the screen sets tvRight to the complete string, calls show(relMenu), and then sets relMenu.visibility to View.VISIBLE. Otherwise it sets tvRight to edit_post, calls hide(relMenu), and sets the visibility to View.GONE. The screen imports com.talletor.base.ext.hide and com.talletor.base.ext.show for these calls. Those helpers are being replaced across the app by setVisible, which takes a boolean and is called on the view itself. The collect screen, the password reset screen and the comment reply view move to it as well. Once hide and show go away, this file needs the same switch or it stops compiling.

I'll swap both calls to relMenu.setVisible(true) and relMenu.setVisible(false) and trade the two imports for setVisible. The explicit visibility assignments after each call stay as they are. That keeps the end state fixed at VISIBLE or GONE no matter how setVisible hides a view, and removing them would be a separate cleanup. A test should toggle edit mode both ways and check tvRight's text and that relMenu ends up visible, then gone.